The runtime keeps various in-memory caches, but nothing frees them when Android reports memory pressure. Under load the system may then kill the app instead of letting it release what it can. Runtime components need a way to be told, from one central place, that memory is low, so they can empty their caches. Temporary files also need a sensible default location when the caller gives no directory. That location should be the application's own cache directory, so the files do not end up somewhere arbitrary.

Today AppContext holds the application context, falling back to the given context when there is none. It also keeps the application listeners and the handler used for broadcast receivers. It has no link to the system's memory callbacks and does not expose the cache directory. Any cache in the runtime can only grow, and a helper that creates temp files has no default directory to use.

I want AppContext to implement ComponentCallbacks2 through a private field and register it in setContext on the stored context. That context is the application context whenever one exists, so the callbacks live for the whole process and are not tied to one activity. In onTrimMemory I forward to onLowMemory only from TRIM_MEMORY_RUNNING_LOW upward, so milder trim levels do not wipe caches for nothing. onLowMemory copies the listener list under the AppContext lock and then notifies the listeners outside it. This way a listener that registers another listener, or takes its own locks, cannot deadlock or hit a concurrent modification. I make MemoryListener a plain class with an empty onLowMemory so subclasses override only what they need. There is no way to remove a listener, which seems acceptable for long-lived caches. One edge case: if setContext runs more than once, the callbacks are registered again and listeners would fire twice, so I should probably check how often it is called. onConfigurationChanged stays empty.

Alongside this, getCacheDir feeds FileUtils.createTempFile as its default directory. Tests should check that a trim at RUNNING_LOW reaches every listener and that a lower level does not. They should also check that a listener added during notification does not break the loop.